The MineAIDMNEWListFragment test opens the mine page and then gets to the AI animation list by clicking the visible "AI动画" text. That depends on the tab's label and on how the tab is drawn, so it is brittle. The test should reach the AI animation tab in a reliable way that matches how the mine-tab tests open the mine page.

Right now the test builds MainActivity and asserts that performClick on R.id.mine_page returns true. It then waits for "AI动画" to appear among the visible texts and clicks that text through clickText on the decor view. Finding the tab by its label is fragile. The label can be rendered in more than one place, and it may show up before the mine fragment is really ready. The companion MineFragmentTest now opens the page through the shared tap helper, so this test should do the same for the mine_page click.

Once the tap is done, I wait until a visible MineFragment is present in the activity's support fragment manager. Then I take the TabLayout with id tab_layout from its view and select the last tab, which is the AI动画 tab. I still need to confirm that this tab really is last in the MineFragment setup. If the tab order changes, the comment on that line will point to the cause. After that the test keeps waiting for the "AI制作中..." card on the page and checks that exactly one done card is shown.